A WMS overlay with dynamic refresh misbehaves across its lifecycle. After the overlay is cleaned up, its periodic refresh keeps running. When the overlay is drawn again in a rebuilt map view, refresh does not resume. Several entry points also crash if they are called before the overlay has drawn or loaded capabilities: the refresh callback, the GetFeatureInfo support check, and the feature lookup when no image is ready yet. Enabling a second layer by id wipes the layers added earlier. The overlay should survive cleanup and redraw cleanly, tolerate early calls without crashing, and let layers accumulate.

Right now `cleanup()` calls `super.cleanup()` and resets the executor state under `readyImageLock`, but it never touches `dynamiceRepeatingTask`. The repeating task stays registered with `TaskBoss` after the overlay is gone. Its callback sets `dynamicRefreshRequired` and calls `mapViewInvalidator.invalidateMap()` without a null check, so it keeps poking a view that may be stale. If it fires before any draw has set the invalidator, it throws. I want cleanup to remove the task from `TaskBoss` and null the field. Nulling the field also lets a second cleanup skip the removal.

Removing the task in cleanup means something has to start it again when the overlay comes back. The obvious place is the draw path, because that is where `mapViewInvalidator` gets assigned. Right after that assignment I call `handleDynamic()`, but only when the task is null and `isEnabled()` and `isRefreshEnabled()` are both true. Re-registering from a setter elsewhere would fire before a view exists. I still guard the invalidator in the callback, since the task can tick before the first draw.

The remaining crashes are null dereferences on early calls. The GetFeatureInfo support check reads `capabilities.isImageMapSupported()` while `capabilities` may still be null. Returning false there, the same answer as for image-map servers, is the honest one. The feature lookup takes `readyImageTile` and reads its image size straight away. When nothing has loaded yet it should return null.

`addEnabledLayerWithId` clears `layers` on every call, so each new id throws away the layers resolved for earlier ids. I clear only when `enabledLayerIds` is empty, which keeps the reset on the first add. How `layers` gets rebuilt from `capabilities` further down still needs a look to confirm it appends and does not duplicate.

Tests should check four things. After cleanup the task is gone from `TaskBoss`. A redraw of an enabled, refresh-enabled overlay registers exactly one new task. GetFeatureInfo support and feature lookup return false and null before capabilities or an image exist. Two successive `addEnabledLayerWithId` calls leave both layers enabled.